On a video's detail page the player appears as a bare video surface, with no controls at all: no play/pause and none of the other configured buttons, including the one that sends playback to a small window. The page should host the player inside the usual player skin, so that its configured controls show, and the small-window control should actually open the floating player window. At that point the page's own controls should hide. Without this, users of the detail page cannot control playback or continue watching in a small window.

Today the detail page takes the singleton player view from JSBCMediaPlayer when it sets up playback. If the view has some other parent, the page detaches it and adds it straight into fl_player at full size. In onDestroy it removes the view again, but only if fl_player is still its parent. Nothing else is placed in fl_player, so the skin that builds the controller frame and its smallest-unit controls never exists on this page. That is why no controls appear. The page is handing over the raw surface, not hosting a player.

The fix on the page is to create a JSBCPlayerSkinView while the views are being initialised, point it at fl_player with setViewParent, and call initContext. The manual parenting code then goes away. I expect the skin to put the player view inside its own "frame_player_video" container and to show "frame_player_controller" with the configured units. I still need to check that initContext does this and that it copes with the player view already being attached somewhere. In onDestroy, skinView.release() takes over from the hand-written removeView. I keep the existing stop() call, which only runs when a detail bean was loaded.

The small-window control is the second gap. In BaseSmallestUnitView the PLAY_SMALL key currently calls skinView.setFloatSmall(true). That flips state on the skin, but judging by the request nothing starts the floating window. I could make setFloatSmall open the window itself. The simpler and more honest route is for the unit to start FloatingWindowService directly from its context, since that service owns the floating window. This touches shared player code, so every screen with a playSmall unit gets the same behaviour. That is what we want, but the other screens that use the skin probably deserve a quick look. I also have to confirm that the skin hides its controller once the player view moves into the floating window. If it does not, the page's controls would stay visible over an empty frame.

There are some edge cases. The units are built asynchronously, so a test can't assume playOrPause or playSmall exist right after setup. The same goes for the current play URL being set. Starting the service only queues an intent, and the window is created when the service's start command runs and the main looper idles. There is also the case where the player view goes back to the page after the window closes. I am not covering that here, but release() needs to be safe if the view is no longer under the skin.

The existing P5 test asserts that fl_player's first child is the player view, which stops holding. It should instead assert that the first child is the skin and that the player view's parent is the skin's "frame_player_video" container, checked by identity.

A new test should open the page for a known video and wait until the playOrPause and playSmall units exist. It should check that the controller frame is visible, then wait for EP1 to be the current URL, clear started services, and click playSmall. The next started service must be FloatingWindowService. Building that service with the captured intent, running its start command and idling the looper should leave the player view's grandparent attached to a window. The page's controller should then be INVISIBLE. A small recursive lookup of units by key keeps the test independent of how the skin lays them out.